DownloadDialog keeps its own copies of the theme lookup and the Simplified-Chinese background choice that DownloadDialogFragment already has. The copies can drift apart and make the two dialogs look different. Both dialogs should take their theme and background from one shared definition.

DownloadDialogFragment already resolves the Mirotro_Theme_DownloadDialog style through getIdentifierCompat, logging a warning when the style is missing. It also picks "download_progress_bg" or "download_progress_bg_os" from its locale check. DownloadDialog repeats both pieces of logic. Its resolveTheme looks the style up through ViewByNameHelper.getIdByName and falls back to Theme_DeviceDefault_Dialog. Its isSimplifiedChinese checks for a "zh" language, then the Hans script, then the CN or SG country. These are near-copies, so a fix to one is easy to miss in the other.

The two classes share a package, so I can make resolveDialogTheme and resolveDownloadBgName package-private. DownloadDialog then calls them directly and drops its private copies, along with the Context and Locale imports. This is smaller than adding a new helper class, and it keeps the methods off the public API.

There is a behaviour shift to check. The dialog will now look the style up against SDK_RES_PACKAGE rather than through getIdByName. I also still need to confirm that the fragment falls back to the same device-default dialog theme, and that its locale check treats empty scripts and null locales the same way.

A test should pin both dialogs to the same background name for zh-Hans, zh-CN, zh-SG, zh-TW and an English locale. It should also check that they get the same theme id when the style is missing.